The onSuccess callback in the wash-car screen casts the response to a JSONObject held in a misspelled variable named "extentions" and then casts it a second time for no reason. The naming is confusing and the work is duplicated. It should read cleanly with no change in behaviour.

At present onSuccess casts value to JSONObject into a local called extentions. That name is misspelled and says nothing about the object, which is simply the response body. In the Action_SEND branch the same cast is then assigned to it again before "data" is parsed into ProductCarsBean items for dataCards. The Action_REMOVE branch reads data.url from the same local to show the logo. The second cast is redundant, because the variable already holds that value. I'll rename the local to obj, which matches how the sibling handler in MainActivity names its response object, and I'll drop the repeated cast.

I'm choosing a plain rename over moving the cast into each case, since both branches need the same object. The code in both branches stays the same apart from the name and the dropped repeated cast. That includes the JSONException handling and the ClassCastException risk if value is not a JSONObject. In the same cleanup, MainActivity's vague msg locals become days and effectiveDays. A test should confirm that dataCards is filled from "data" and that the logo URL still comes from data.url.